The daily-journal UI tests repeat the same long server query every time they need to check the newest journal entry. They post GetJournalList, pull the JournalList array, take its first element and convert it to a JSON object, spread over two wrapped lines in four places. This makes the assertions about thumbs-up count, reply count and journal date hard to read and easy to get subtly wrong when copied. I'd like these checks to read as a short statement of what is being verified about the latest journal, with no change in test behaviour.

Four times in DailyTest the test needs a field from the most recent journal as the server sees it. Each time it writes out the same chain: call post with "GetJournalList" and "{}" on some client, take the "JournalList" array, get element 0, call getAsJsonObject, and only then read ThumbsUpCount, ReplyCount or JournalDate. The client is sometimes a local `writer` and sometimes `device("13800000035")`. Either way the chain is long enough that every use wraps onto a second line. The field under test, which is what the assertion is about, ends up hidden at the end of that wrapped line.

The test class already has a private static helper near the top that posts a request and pulls out JournalID. That pattern fits here too. I'll add a private static method taking a Client and returning the first journal's JsonObject. It declares `throws Exception`, the same as the call sites, and returns `com.google.gson.JsonObject` fully qualified. That way I don't have to check whether the import is already there. Every call site then becomes one line naming the client and the field.

I thought about a helper that takes the field name too and returns a JsonElement. The four callers want different conversions, though, three getAsInt and one getAsString. Returning the object and leaving the accessor at the call site keeps the helper small. It also leaves the type of each assertion obvious. I also thought about folding in the `device("13800000035")` lookup, but `writer` is a plain Client, so the helper has to take the client as a parameter.

The behaviour has to stay exactly the same. The helper still sends "{}" as the body and still reads index 0. It still has no guard for an empty list, so an empty JournalList fails the same way as before, inside get(0). Each call still makes a fresh request, which matters because the ThumbsUpCount and ReplyCount checks run right after UI actions and must see current server state. The JournalDate call still feeds `today.substring(8, 10)` unchanged. Nothing outside this test file needs to change.

No new test is needed. The existing praise, reply and personal-record tests are the check. They should still pass with the same assertions: thumbs-up count 1 after praising, reply count 1 after commenting, and the day digits matching the record row. If any of them starts failing after the refactor, the helper has drifted from the inlined chain it replaces.